The camera capture code tracks start and stop completion through the project's own CallbackHolder future and completer types. Other camera components hand futures and completers across class boundaries, so this leaves two incompatible callback-to-future mechanisms. Capture completion tracking should use the standard AndroidX callback-to-future adapter so its futures and completers interoperate with the rest of the camera stack.

CaptureCompletionHandler today holds startFuture and stopFuture as CallbackHolder.FutureHolder, built from CallbackHolder.getFuture with a StartResolver and a StopResolver. Its startCompleter and stopCompleter are CallbackHolder.CallbackCompleter<Void>. FutureUtils, CameraControlImpl, CancelCompleterRunnable, ZoomController, CameraRepository and PendingSnapshot are all moving to CallbackToFutureAdapter.Completer and CallbackToFutureAdapter.getFuture. If this class kept the homegrown types, its completers and futures could no longer be passed to FutureUtils.addCallback or treated as ListenableFuture. I could wrap the old holder in an adapter, but that keeps two mechanisms alive. Switching the types directly is cleaner.

So I am changing the two future fields to ListenableFuture, the completer fields to CallbackToFutureAdapter.Completer<Void>, and the constructor to call CallbackToFutureAdapter.getFuture. StartResolver and StopResolver probably need to implement the adapter's Resolver interface and store the completer they receive. That still needs a look, as do completeStop and any cancel path that reads the completers. A test should check that completeStop resolves stopFuture, that startFuture resolves when the capture starts, and that the cancelled and started flags still decide whether listeners are notified.